The generated-style binding classes, including the slot machine view binding, do not build against the standard androidx data binding library. They refer to a component type and an id class that the library does not provide, and they lack overrides it expects. These layouts should compile and keep binding exactly as they do today.

Right now ViewSlotMachineBindingImpl imports `app.binding.DataBindingComponent` and `androidx.databinding.library.R$id`, then tags its root with `R$id.dataBinding`. I do not expect either of those references to resolve against the androidx artifact. The component type the library passes around is `androidx.databinding.DataBindingComponent`, and the id lives at `androidx.databinding.library.R.id.dataBinding`. I am using that fully qualified name because the app's own `com.fantvapp.R` is already imported, and a plain `R` would mean the app's ids. The class also has no `onFieldChange`, which `ViewDataBinding` probably declares abstract. Since this layout observes no fields, returning false is correct.

The other binding impls (quest, sequential quest, royalty payback) need the same treatment, and they also need their short method names renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. A check should confirm that each root still carries the binding under the dataBinding tag, that a rebind is pending after construction, and that `setVariable` still returns true.